Many Robolectric screen tests seed the app's server settings the same way. Each one casts the application to EasyPlexApp, parses JSON with Gson into Settings, and calls appComponent.saveSettings. That code is copied into every test, along with its imports. Some tests also clear launcher state by hand in teardown. I want one shared way to hand a test its settings, so that setup and cleanup behave the same across the suite.

Right now StreamingDetailsActivityTest.open builds its settings by casting RuntimeEnvironment.getApplication() to EasyPlexApp and passing the parsed Settings to appComponent.saveSettings. MainScreenTest, MovieScreen, ContinueWatchingGateTest, ResumedEpisodeServerTest, EpisodeDetailsActivityTest, LatestEpisodesSheetTest and ExternalPlayerRowsTest all repeat that same line. Each of them imports EasyPlexApp and settings.Settings only for that line, and all but EpisodeDetailsActivityTest, which also uses Gson to build its episode, import Gson only for it too. This test's @After also calls Launcher.forget() after it ends the cast session. Keeping the seeding inline means every file knows how the app component stores settings. It also means cleanup is done per test, and some tests may forget it.

I'll route every caller through one helper, TestSession.settings(json). The seeding and any matching reset then live in one place. I prefer this to a shared base class because these tests already differ in their helpers and runners. Once the helper is in place, the Gson, EasyPlexApp and Settings imports go away where nothing else uses them. I'm dropping Launcher.forget() from endCastSession on the assumption that shared setup or teardown now covers that reset. I still need to check that this is true, or launcher state could leak between tests. The cast-session shutdown stays as it is. The existing tests should pass unchanged, which shows the settings take effect the same way as before.